The barcode scanner screen never asks for the camera permission. It opens the camera in onResume. On a device where the camera has not been granted, opening the camera fails, and the user only sees "无法打开相机，请检查相机权限" with no prompt to fix it. Other photo-taking screens in the app ask for the camera first. The scanner should do the same: request the camera when it is missing, start scanning as soon as access is granted, and show that same message if the user refuses. Delivery staff then get a working scanner without having to dig into system settings.

Right now CaptureActivity builds its reader and CameraManager in onCreate. Then onResume calls cameraManager.openDriver() without any check. If that throws IOException, it writes the no-camera text into tvScanResult and returns. Otherwise it asks for preview frames on the handler with MSG_FRAME. The activity never checks or requests Manifest.permission.CAMERA. On a device without the grant, the first open fails and nothing offers the user a chance to allow it.

The project already has PermissionsManager and PermissionsResultAction, and the other camera screens use them. I'll follow that pattern and not call ActivityCompat directly. In onCreate, if hasPermission says CAMERA is missing, I call requestPermissionsIfNecessaryForResult. In the action, onGranted starts the camera and onDenied sets the same message as the IOException path. That message text now appears twice, so I'm pulling it into a constant. The activity also has to override onRequestPermissionsResult and pass the result to notifyPermissionsChange, or the action never fires.

The camera-opening code moves out of onResume into its own startCamera method, which both the grant callback and onResume call. onResume only calls it when the permission is already held, so the first resume before any grant doesn't try to open the camera. That would fail and overwrite the screen with the error while the dialog is still up. One edge case: the grant callback and a later onResume can both call startCamera. Without care that would queue two frame loops, so startCamera first clears the handler with removeCallbacksAndMessages(null). Whether openDriver copes with being called twice is still worth a look in CameraManager. After a denial, the next onResume sees no permission and leaves the message in place.

Tests should pin down three things. First, opening the scanner requests CAMERA. Second, granting it and delivering the result leads to the scan request being sent to mobileScan with the decoded code. Third, delivering a denial shows the exact no-camera text in tv_scan_result and sends no scan request at all. The existing delivery test has to change as well: it now needs to grant the permission and deliver the result before it waits for the request.